The callback class that dispatches on its `kind` field is hard to read and review. Its logic is hidden behind leftover temporaries: a copied `kind` local, a second tracker variable, an unused utilities lookup, and a local list that is never read. Log messages are built through long-winded empty-string branches, and the log level is a bare `3`. The class also imports things it no longer needs. I want the class cleaned up so that its intent is clear, with behaviour exactly as it is now: the same log text, the same send flags, the same tracker updates and the same payloads.

Right now `ServiceCallback` copies `this.kind` into a local `i` in both `onFailure` and `run`, then tests the copy in if/else branches. In `onFailure`, the database error message comes from `String.valueOf(th.getMessage())`. That value is then either concatenated to the prefix or replaced by `new String(prefix)` when it is empty. The catch around `DatabaseTask.execute` does the same thing inline. The breadcrumb path builds `"$A$:"` plus the event JSON with an explicit `StringBuilder`, and `registerHandler` passes a literal `3` to `Log.isLoggable`, with a comment saying it means debug. None of this is wrong, but each piece makes a reader stop and check that nothing subtle is going on.

The message branches are the part I have to get exactly right. When the message is null, `String.valueOf` gives "null", so the old code logs the prefix followed by "null". Plain string concatenation of a null reference also produces "null", so that output is unchanged. When the message is empty, the old code logs the bare prefix, and concatenating an empty string gives the same bare prefix. So a single `prefix + th.getMessage()` matches all three cases, and I can drop the comment explaining the branch. `Log.DEBUG` says the same thing as the literal `3` with its comment, so that comment can go too.

Some of the temporaries take more care than a rename. In the send path, `utils` is read from `t3.Services.instance` and then never used. Before I drop it, I want to confirm that `Services.instance` is always set by then. Otherwise the read works as a hidden null check. The `true == g(...)` comparison reduces to `g(...)`. I also want to pass `request.p` instead of casting `this.payload` to `e2_2` again. That only holds if `request` is that same cast payload, which it probably is, but I'll check where `request` is declared. In the kind 14 path, `tracker2` rereads `((ResponseMonitor) this.payload).tracker`. Using the existing `tracker` is only equivalent if `tracker` came from that same field. I'll verify that too.

In the constructor for kind 24, `cursor` reads `p6_2.q` and `emptyList` is just `y6_2.t` under a wider type. Assigning `y6_2.t` directly keeps the payload identical. Removing the `p6_2.q` read lets me drop the `p6_2` and `ListCursor` imports. That read could in principle trigger class initialisation of `p6_2`. Since `y6_2.t` is assignable to `p6_2<Object>`, `p6_2` is probably its supertype, and it gets initialised anyway, but that still needs a look. I'll also rename the `d_2` constructor parameter to `payload`, since the old name reads like the type, and rename the caught exception to `e`.

I'm not restructuring the kind dispatch into subclasses or separate handlers, even though the switch on `kind` suggests it. That would change how `ValueProvider` and other callers use these objects, and it goes well beyond a readability pass. The matching cleanups elsewhere, such as `ValueProvider`'s `_type_` becoming `type` and `PairLruCache` inlining its size check, follow the same rule: rename and inline only. Any other code that reads `ValueProvider._type_` has to move to the new name, and I'll search the project for it.

Tests should pin down the things a careless inline could break. The database failure log should be checked for a null message, an empty message and a normal message. The send flag should be 2 when `g` is true and 1 otherwise. The status code and latency for kind 14 should both land on the same tracker. The breadcrumb string should begin with "$A$:". The kind 24 constructor should still store `y6_2.t`.